The Robolectric job tests are tagged with internal job numbers. Class docs read "J15–J20: …", there are section banners such as "// ---- J15 ----", and test methods carry prefixes like j15_ and j16_. A bare code like J18 tells a reader or a failing-test report nothing unless they already know the numbering, and the numbers drift out of step when jobs are added or split. I want the test names and docs to describe the behaviour on their own, with no job codes, across the funds tests and the other job test classes.

In the funds test class, the class KDoc opens with "J15–J20:" and then lists wallets, crypto and toman deposit, withdraw, one wallet's history, and the transactions ledger. Before each test sits a divider comment that holds only the job number. Each test name then repeats that number as a prefix, for example j15_walletsListSearchPagingAndActions and j20_transactionsLedgerWithPaging. The real information is already in the descriptive part after the prefix. The number is an index into a numbering that the tests do not define, and the IDE, the test report and CI all show that index first.

So for each test I drop the jN_ prefix and keep the descriptive part exactly as it is. That way the rename is mechanical and unlikely to change meaning. The numbered divider banners go too, because they carry nothing else. The KDoc keeps its list of what the class covers and loses only the range.

One alternative is to keep the numbers and add a legend somewhere that explains them. That keeps an artificial ordering alive that people must maintain. Another is @DisplayName-style annotations, but these are JUnit 4 tests with @Test on plain functions, so descriptive method names are the natural place. Sorting is not a concern. JUnit 4 does not promise that declaration order equals run order, and the tests other than guestSeesTheGuestBox each call signIn() and set up their own stub state, so they should not depend on one another. Dropping the prefix should not change behaviour.

Before renaming I check for clashes. Two home tests share the j11_ prefix (dashboardShowsTheUsersAssetsLevelOpenOrdersAndSliders and guestSeesTheGuestBox), and their suffixes differ, so they stay distinct. Inside a class every remaining name must be unique, and I scan each class to confirm that. Comments that cite a job in passing need the same cleanup. The profile tests have "(J30)" inside a comment about turning Google 2FA off, which becomes plain prose. The same sweep covers SplashTest, HomeJobsTest, RewardsJobsTest and ProfileJobsTest, and probably other job test classes, which still need a look. I also need to search for anything that selects tests by the old names, such as Gradle test filters, CI scripts or docs that quote a method like j18_withdraw…. Those would break quietly, so I grep the project for "j1", "j2" and "J" followed by digits.

No new test is needed, because this is renaming only. The check is that the suite compiles and the same number of tests runs and passes under the new names. A final search for the job-code patterns should come back empty.